The BLE GATT callback class names its callback parameters `i` and `i2`, so it is hard to tell which value is the GATT status and which is the new connection state. This matters most in the connection-state handler, where the pair decides whether we count as connected and is passed on to the listener. I want these parameters to carry names that say what they are, matching the Android callback meanings, so the code and its error logs are easier to follow. Nothing about connection handling, queueing, logging or listener calls should change.

Each callback in the `BluetoothGattCallback` subclass takes its integers as `i` (and `i2` in `onConnectionStateChange`). In the read, write and descriptor callbacks, `i` is compared with `BluetoothGatt.GATT_SUCCESS`, used to set `ok` or `operationOk`, and printed as "Status=%d" in the error log when the operation fails. In `onConnectionStateChange`, `i` is compared with `GATT_SUCCESS` and `i2` with `BluetoothProfile.STATE_CONNECTED`. Only when both hold does `connected` become true. Otherwise `connected`, `servicesReady` and `operationOk` are all cleared. The pair is then passed as-is, with the bond flag, to `listener.onConnectionStateChanged`.

The code behaves correctly. The trouble is readability. In the connection handler, `i` and `i2` sit side by side, and a reader has to check the format string or the constants to learn which is the status and which is the state. Mixing them up would be an easy mistake when editing the connected check or the listener call. Android's own signatures call these `status` and `newState`, so I'm using those names: `status` in every callback, `newState` for the second integer in the connection handler.

I'm renaming the parameters rather than adding comments or copying them into well-named locals. Comments drift out of date, and locals would leave the meaningless names visible in the signature. A rename changes no bytecode behaviour, only names. The comments already in these methods, about the write queue and the delay, stay as they are.

The rename has to reach every use. That means the comparisons, the arguments to each `String.format` call, and the listener call in the connection handler, where the order must stay status, newState, bonded. Before renaming, I need to check that no method body uses a field called `status` or `newState`. The new parameter would shadow such a field and quietly change what those lines refer to. I'm leaving everything else in these methods alone, including the redundant `connected = false` inside the not-connected branch, the unused `value` string in the connection handler, and the write-delay block. Touching them would mix real behaviour changes into a rename.

The same cleanup goes through other parts of the app. `setTimeButtonText` gets `hour` and `minute`. The world-clock search key listener gets `keyCode`. The permission helper gets `requestCode` and `allGranted`, and its bare `0` becomes `PackageManager.PERMISSION_GRANTED`, which needs the import. In each case I'm checking that every reference is updated and the logic reads the same afterwards.

Since nothing should change at runtime, any test should pin down that behaviour stays the same. A connection callback with success status and connected state should set `connected` and forward both values to the listener in the same order. Any other pair, such as a failure status with a connected state, should clear all three readiness flags. A failed characteristic or descriptor write should leave `operationOk` false and still notify the listener with that result. A compile and a quick pass over the existing test suite should confirm the rename is complete.